In MoveFolderDialog's path picker, the FileListerDialog variable is called `dialog1`. The name says nothing about what it holds, and the same vague local is repeated in the sibling move dialogs. I want descriptive local names so these handlers read clearly and stay consistent with each other, with no change in behaviour.

In MoveFolderDialog's `selectPath` click listener, the code creates a FileListerDialog through `createFileListerDialog(context)` and holds it in a local called `dialog1`. It then sets a listener that writes the chosen plain path into `filePathInput`, sets the default directory to external storage, restricts the picker to directories only, and shows it. The problem is only the name. `dialog1` suggests there is a second dialog, and inside a class that is itself a dialog it hides which dialog is meant. I will rename it to `fileListerDialog`, which matches its type and is unambiguous.

Nothing else in this method changes: the same calls run in the same order, and the path is still stored as is. The local is scoped to the anonymous listener, so the rename cannot clash with anything. For consistency I am applying the same rename in MoveFilesDialog and MoveFileDialog, and cleaning up other vague names nearby, such as `getFoldername`, `getPathToTransfer` and `oriPath`. No test needs to change. A build is enough to confirm the rename, since behaviour is unchanged.